UpdateCoroutine only accepts a ConnectionTask as its second argument for this case and runs it through run(). Callers that pass an ordinary suspend block get a class-cast failure. The update path should accept any suspend block taking a continuation and run it as the coroutine's body.

At present, the create path for case 8 casts secondArg to ConnectionTask. The resume path at label 2 calls run(this) on that value and compares the result to the suspend marker. That ties the coroutine to one named interface, even though the only thing it needs is something that accepts a continuation and may suspend. The companion EmoteLoadCoroutine is becoming a suspend (CoroutineScope) -> Any? with constructors shaped like compiled coroutine blocks. Callers now hand around plain function values rather than ConnectionTask instances.

I'll cast to Function1<*, *> in create and, at the call site, to Function1<Continuation<Any?>, Any?> before calling invoke(this). A suspend lambda is a Function1 of that shape at runtime, so no wrapper type is needed. The suspend-marker check and the return value stay the same. A null secondArg would still throw at the cast before invoke.

It still needs a check whether any caller passes a real ConnectionTask. If one does and it isn't also a Function1, that caller needs changing. A test should launch case 8 with a suspending lambda, confirm it resumes and returns the lambda's result, and cover both the suspending and the immediate-return case.